In the saved-resumes list, a card whose person has no picture can show another person's portrait when rows are reused, because nothing is drawn for it. A card whose working-years value is missing crashes the list. An empty picture should show the default head, and a missing working-years value should show the same label as an unknown code instead of crashing.

In convert, the portrait is loaded through GlideUtil.loadImage only when item.getPicture() is non-empty, with img_mine_head as the placeholder. When the picture is empty, the RoundedImageView is left untouched. Because BaseQuickAdapter recycles item views, that view keeps whatever image the previous row bound. I'll add an else branch that sets img_mine_head directly. Using the same resource keeps the look consistent with the placeholder. I also need to update the comment so it says an empty picture shows the default head.

The working-years switch runs on item.getWorking_years(), and a switch on a null String throws NullPointerException. The existing comment even warns about this. Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so it falls to the default branch, which the comment says shows 五年以上. This is lighter than a separate null guard, and it keeps one path for unknown codes. It resolves to valueOf(Object) because the argument is a typed expression, not a bare null, so it won't hit the char[] overload. A test should bind an item with a null working-years value and check that nothing crashes and 五年以上 is shown. It should also bind a pictured row and then an empty-picture row to the same holder and check that the default head replaces the old image.